The Kotlin UI code has naming clutter that makes it harder to read. An EventBus handler names its parameter `it`, which looks like an implicit lambda argument. Layout managers go into one-use locals, and a comment misstates where the shared click-debounce `lastTime` lives. The code should read plainly and consistently across screens, with no change in behavior.

In `KnowFragment`, the view setup builds a `LinearLayoutManager` into a local (`linearLayoutManager`, `managerRvLearn`) only to assign it on the next line to `rvList` or `rvLearn`. I'll assign each one inline. `onIsReadCodeEvent(it: IsReadCodeEvent)` shadows the usual meaning of `it`, so I'm renaming the parameter to `event`. That is also the name I'm giving the same handler in `LearnPlanActivity` and `KnowChildFragment`, which currently use `it` and `user`. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not its name, so delivery is unaffected. The comment over the `tvAdjustThe` debounce says `lastTime` comes from "CommonUtil's utils". I'm rewording it to call it one shared value from ClickUtil, but I still need to confirm that is where `lastTime` is actually declared before I settle the wording.

I'm not touching the logic itself: the `nowTime - lastTime > 500` check, the `CommonUtil.checkLogin()` call and the page-1 reload on the event stay as they are. The same tidy-up goes to sibling files: the lazy `linearLayout` in `VideoFragment`, `p0` in `LearnPlanActivity`, redundant `!!` and the misnamed `rvRecord` in `CommentAdapter`, and the one-use `args` Bundle in `KnowChildFragment`. A test need only confirm that both lists still render, that a follow event still reloads page 1, and that the 500 ms shared debounce still applies.